In ProfileActivity, the code that starts the background requests is noisier than it needs to be. Locals that are used once, such as a task variable or a message string, are declared and then used on the next line. One of these locals is even named InsertUser but holds a getUserByDeviceID task, which misleads readers. This is a tidy-up with no change in behaviour.

ProfileActivity builds a JSONObject and, when it is not empty, runs an AsyncTask with the object's string form. In every spot it first stores the task in a local, and that local often shadows the class name. In the getUserByDeviceID branch the local is named InsertUser, which suggests the wrong request is being sent. The area-list path also puts "DP" into a msg variable before passing it to jObject.put. None of these locals is read again, so I can construct each task and call execute on it in one expression, and pass the "DP" literal straight in. Each task still runs only once, so the behaviour stays the same.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. HomeActivity has two parmeter1 locals holding "DP". NotificationsSlider wraps an Intent in a redundant copy. WidgetProvider calls AppWidgetManager.getInstance again, so I should first check that the receiver already has an appWidgetManager in scope there. A test only needs to confirm that each request still sends the same JSON payload.